When the course resource screen is opened without a network connection, it shows its no-network empty page. After the connection comes back and the user taps that page's retry button, the resource list should load and appear. Nothing in the test suite checks this recovery path today, so a regression would leave users stuck on the empty page until they leave and reopen the screen. A regression test is wanted that opens the screen offline, restores connectivity, presses retry and expects the list to fill.

The existing test in this class covers the happy path only. It serves a mocked response from MockWebServer, routes to "/home/CourseResourceActivity" with classId and curriculumId, and checks that tapping a type-6 item launches ClassNoteDetailActivity with the right url and request path. The offline start is never exercised. Going by its name, the view courseResoursEmptyView shows the no-network state and carries the shared tvEmptyButton from the classlearn module. I still need to check in the activity that the retry click re-runs the resource request instead of only hiding the empty view.

To simulate being offline I set the ConnectivityManager's active NetworkInfo to null through the Robolectric shadow before the activity is built, then put the original NetworkInfo back before clicking. That way the activity's own network check decides which page to show. I enqueue a single response before starting the server, and the only request the activity actually sends should be the one from retry. This probably depends on the activity skipping the request while offline, which I should confirm. The tvEmptyButton lookup needs the fully qualified classlearn R, because the local R does not expose that id.

The assertion waits with Ui.until until rvCourseResource has an adapter with exactly one item, which matches the single Notes entry in the mocked body. The adapter may be null while the screen is still on the empty page, so the null check comes first. Polling covers the asynchronous network callback. No production code needs to change for this test.